The system-messages screen has two faults. A stored message whose text contains "@" is broken into pieces when the list is read back, so those messages are lost or garbled. The screen also swallows every key press, not just back. Messages with "@" should show whole, and keys other than back should behave normally.

On load, the activity reads the "sys" preference, which holds JSON objects joined by "@". It splits that string on every "@". Any message text with an "@" in it, such as an email address, gets cut in the middle, and the pieces no longer parse as JSON objects. I could switch to a different separator, but the saved format is probably written elsewhere and already sits on devices. The smaller fix is to split only on an "@" that is followed by optional whitespace and then the "{" that starts the next object. Old data still reads correctly. An "@" directly before "{" inside a text value would still split, and I accept that rare case. A test should store a message containing "@" and check that it shows up as one entry.

onKeyDown calls finish() on back but returns true for every key code, so volume, menu and every other key are eaten. I'll return true only for back and pass all other keys to super.onKeyDown.